On devices running versions before Android N, the date string from getNow in the coin record screen has the wrong shape. The month is zero-based, there is no zero padding, and the hour is appended. Because of this, isToday's comparison against yyyy-MM-dd never matches there, and today's records are not recognised as today's. Both paths should produce the same yyyy-MM-dd date.

Today getNow has two paths. On API N and later it formats Date() with SimpleDateFormat("yyyy-MM-dd"), which is what isToday expects. The older path joins Calendar fields by hand. Calendar.MONTH counts from zero, so January comes out as 0. The month and day are not padded. The path also adds a space and HOUR_OF_DAY. The result can never equal a yyyy-MM-dd string, so the "is today" check silently fails on older devices.

I could patch the manual concatenation by adding one to the month, padding both fields and dropping the hour. It is simpler and less error-prone to format cal.time with the same "yyyy-MM-dd" pattern. Then both branches produce identical output, and the SDK check no longer changes the result. I'll update the comment to say that both branches match. A test should pin down the output on a pre-N path for a January date and a single-digit day, for example a zero-padded 01 month and 05 day, and check that there is no time suffix.